The profile screen no longer builds against the current shared UI pieces and helpers. The spacer helper, avatar, discount chip, link button, dimension values, the language lookup and the profile state names have all moved on, and this screen still calls the old shapes. The screen should compile again and look and behave as before. That means the same gaps, the same header with avatar and membership chip, the current app language shown on the language row, and the hosting activity still closing when the user is logged out. It matters because the profile feature cannot ship while it fails to build.

The profile screen file is a set of composables: ProfileActionButton, ProfileLinkButton, ProfileHeader, ProfileStatusRow and ProfileScreen. Together they lay out the header, the status row, the settings rows, the social icons, the version line and a logo, with fixed gaps between them. Today it calls addSpacer with integer heights of 8, 16 and 128. It passes dimensions.space16 straight into padding and Arrangement.spacedBy. It gives the avatar actionRef, isAuthorized, userName and imageSize, and gives DiscountChip discountTitleValue, backgroundColor, paddingSpacing and spacing. It passes a betweenIconsSpacing lambda to the link button. It gets the language name from getLanguageName(localizationFactory().currentLocale.first) and compares screenStatus against ProfileState.ProfileLoggedOut. Each of these now disagrees with what the screen has to build against, so the fix is mostly a signature alignment, not a behaviour change.

The spacer helper I use comes from the unnamed package and takes a Float height. So the calls become 8f, 16f and 128f, which keeps the same numbers and so, probably, the same gaps. For dimensions.space16 I convert through .value.dp so that padding and spacedBy get a plain Dp of the same size. I prefer this over hard-coding 16.dp, because the value stays tied to the theme token. The avatar takes imageUrl, showBorder and label. I pass Dimensions.space44 positionally where imageSize used to be named, followed by the existing false. The mapping is one to one: the image source, the "is not the empty profile" check, and the profile name. DiscountChip's text, bgColor, paddingHorizontal and paddingVertical take the same 12 and 6 dp values the old spacing arguments carried, and textColor stays as it is.

The link button no longer accepts betweenIconsSpacing, so I drop the explicit 8dp width spacer. I still need to check that the button's own default spacing between icons looks the same. If it does not, the gap changes silently without any compile error, and that is the riskiest part of the work.

For the language row I read LocalContext.current at the call site. I map LanguageManager.getLanguage2(context) to a display title with LangMapper.getLanguageTitle(resources, ...). This goes through the same language source the rest of the app uses, rather than a separate localization factory that could report a different locale. The lookup runs inside the composable, so LocalContext is available. It reads the value once per composition, and that is fine because changing the language probably recreates the activity anyway.

The logged-out check becomes ProfileState.ProfileNotLoggedIn. The LaunchedEffect keyed on Unit that closes the hosting activity must keep firing in exactly that case and no other. I should confirm that the renamed state means the same thing and is not a narrower or wider set of states. The imports for LanguageManager, LangMapper, LocalContext and addSpacer come in with this work. The old getLanguageName and localizationFactory references disappear from this file, and I should probably check whether anything else still uses them.

A test should pin down several things. The language row should show the title for the app's current language. When screenStatus is the not-logged-in state, the activity should finish, and it should not finish in other states. The header should show the membership chip only when there is a membership plan, and otherwise show the text. A screenshot comparison of the vertical gaps and of the social icon spacing would catch any change left by the spacer and link-button updates.